The auto-buff test assumes the class's buff skill is always the second entry in the player's skill list. When the list order differs, the test reads the wrong skill or fails for no real reason. It should find the buff skill wherever it sits in the list.

Right now the test casts `self.gameCU.elementAt(1)` to `nameDY` and asserts that its `gameAA.gameAD` equals 2, which it takes to mark the buff skill. That ties the test to where the skill sits in the list, not to what the skill is. If the server sends the skills in another order, or the class has a different number of skills, the assertion fails or checks the wrong entry. Index 1 could also be out of range.

I'll loop over the whole `gameCU` vector and keep the entry whose `gameAA.gameAD` is 2. Then I assert that auto-buff (`gameEJ`) is on and that a match was found. If several entries match, the last one wins, which is fine for this check. The lambda passed to `waitFor` needs an effectively final value, but `buff` is now reassigned in the loop. So I copy `gameAE` into a final local before the wait. The rest of the test stays as it is: it still checks that exactly one effect appears with that id, that MP went down, and that the attack skill becomes current again.